In the template and scanner history screens, the shared fields behind delete mode have misleading names. The one called selectedCount holds a row position, while totalCount holds how many rows are selected. The names should say what each field holds, so the select-all and deletion-counter logic is not misread.

In this select-all listener, checking the box marks every entry in checkedStates, stores checkedStates.size in the companion's totalCount and shows the same number in deletionCounter. Unchecking clears them and sets both to 0. Elsewhere, the field called selectedCount records the position of the last pressed or toggled row, and the refresh action writes selectAllChecked into that row. So the "count" field is a position and the "total" field is the selected count.

I am renaming totalCount to selectedCount and giving the position field a name about a pending row. This reuses selectedCount with a new meaning, and both fields are Ints, so any spot I miss still compiles but reads the wrong value. Every user has to move at once: the long-click and action-click listeners, the refresh action, the delete confirmation and the companion itself. The Java side, ScannerHistoryFragment and its listeners, gets the same treatment, including the flag set alongside the position. Tests should check that the counter equals the list size after select-all and 0 after clearing it, starts at 1 after a long press, and goes up or down by one on each tap.